Tapping the "add insured person" footer on the follow-car insurance add page does not lead to the new page for adding an insured person. That page lets the user type a name and ID card or pick someone insured before. The person list should also let the user check persons, and deleting one should still ask for confirmation first. When the logged-in user is an individual, they should appear in the list automatically with their own certificate number. Without these fixes the add flow does not connect to the new insured, pay and detail pages that now exist.

Today the footer in the add activity is wired to FollowCarAddFooterClickListener. The person adapter is built with setDeleteEnabled(true). onPersonChosen ignores the position and opens a "确认删除被保人？" dialog whose confirm button uses FollowCarDeletePersonClickListener. addSelfPerson reads InputUtils.getIdCardNumber() and calls personAdapter.addItem. I want the footer to open the insured-person page, which adds with request code 1 and answers with name, idcard and position. So the footer gets a listener whose job is starting that page: FollowCarAddInsuredClickListener. The delete confirmation moves to FollowCarAddPersonRemoveListener, which removes the person only when the user confirms, as before.

The remove listener lives outside the activity. When the last person goes, it probably has to hide the list again. So setPersonListVisible stops being private and becomes package-level final, and listener classes in the same package can call it. That is simpler than routing a callback through the adapter. The adapter is probably now configured with setCheckable instead of delete mode, with add instead of addItem. The self person should use the certificate number, so InputUtils.getCertificateNumber replaces the ID-card getter. I still need to check that those adapter and InputUtils methods exist with matching behaviour, and that the adapter handles the add activity's result.

The self person is still added only when AppSessionUtils.getPartyType() equals "个人" and both the name and the number are non-empty, and refreshFooter still runs after it. Tests should pin down four things. The footer starts the insured page for adding. Cancelling the dialog keeps the person. Confirming removes the person and hides the list once it is empty. An individual user appears first with their certificate number, while a non-individual user or one with missing data gets no automatic entry.